The custom views' drawing code is full of explicit primitive casts that do nothing: (float) on getHeight() and padding getters, (double) on float operands that are already widened because they meet a Math.cos or Math.sin result, and similar in the battery, value, control and spectrum views. This makes the geometry in onDraw and drawArrow hard to read and review, and it hides which conversions actually matter. I'd like these redundant casts gone across the views, keeping only the conversions that change a type. Every drawn coordinate and measured size should stay exactly as it is today.

In PhaseDiagramView, onDraw computes the inner height and width by casting each of getHeight(), getWidth() and the four padding getters to float before subtracting. It then casts the left and top padding to float again when it finds the centre x and y. drawArrow casts length and angle to double before multiplying by Math.cos or Math.sin of angle * Math.PI/180.0. It does the same for x1, y1 and arrowLength when placing the two head strokes, and for lL when placing the label. The casts that narrow the double results back to float are needed, because the results are stored in float variables.

The widening casts add nothing. Math.cos and Math.sin return double, and Math.PI is a double. Any float or int operand multiplied or subtracted against them is promoted to double by Java's numeric rules anyway, so (double)length * Math.cos(...) and length * Math.cos(...) give the same value. Writing (double)(angle - gAngle / 2f) already casts the float result of the subtraction, which is what implicit promotion does too. Padding and view sizes are ints, so subtracting them in int and assigning the result to a float h or w gives the same number, because these sizes are far below the range where int-to-float loses precision. The same holds for getPaddingLeft() + w / 2f, where w is already a float.

So I remove the widening casts and keep the outer (float) narrowing casts, the (int) casts in the label box, and the float literals such as 2f and 180.0 that set the arithmetic type. I choose this over pulling the repeated angle * Math.PI/180.0 into a Math.toRadians helper or a precomputed radian value. That would be a nicer refactor, but it changes the floating-point evaluation order, and I want this to be a purely cosmetic change with bit-identical output. The same cleanup applies in BatteryView, BasicValueView, ControlValueView and SpectorView. In those views I have to check each removal where one operand is an int. Expressions like (j + 1) * width or i * mRowHeight switch from float to int arithmetic if both operands are ints, so I need to confirm the type of mRowHeight, width and viewWidth before dropping those casts. Probably at least one side is a float in each case, or the int product is exact at view-sized values. Either way the result is the same, but I want to confirm that rather than assume it.

The edge cases are integer division and integer overflow. A cast that currently forces float division, like the one on viewWidth in the pinch-scale step, can only go if the numerator is already a float. Math.abs of a float difference keeps it a float, so that one is fine. Nothing here approaches int overflow.

A test should pin down that the outputs are unchanged. Calling drawArrow against a recording canvas with a few fixed lengths and angles, including 0, 90 and a non-round value, should give the same line endpoints and label box before and after the cleanup. onMeasure in ControlValueView should return the same measured height for given row and header counts.